The ripple-node coroutine code refers to material-ripple's RippleNode through a two-letter alias, `ee`, that gives no hint of what it means. The alias is used both in this file and in SuspendTask's case-8 handling. Readers have to hunt down the alias to learn that these casts and extensions work on a RippleNode. The wanted outcome is that every such reference names RippleNode directly, with behaviour unchanged.

Right now a file-level `internal typealias ee` points at androidx.compose.material.ripple.RippleNode. The `i` extension property, which reads the private `interactionSource` field, has `ee` as its receiver. One of bc1's two secondary constructors takes an `ee`, and bc1's kind-7 branch in `emit` casts `owner as ee`. SuspendTask's case 8 also casts `secondary` to `ee` and `ee?`. This is all one concept under an opaque name. Keeping the alias and just renaming it would still add an indirection for no gain, so I'll remove it and write the fully qualified RippleNode type in this file. That matches how the file already spells out InteractionSource and PressInteraction.

Removing the alias breaks every other use of `ee`. So SuspendTask needs `import androidx.compose.material.ripple.RippleNode` and plain `RippleNode` in its two casts. I still need to search the project for any remaining `ee` references, since the alias is `internal` and other files in the module could use it. A typealias has no runtime footprint, so behaviour can't change. The check that matters is that the module compiles and that the existing ripple press-interaction path still emits through bc1 as before.